The list item classes in the app manager screens are out of step with the shared item/adapter base API, whose listener type, view-holder base class, hashing helper and bind/create/layout hook names have all been renamed. The APK info row still uses the old names, so it no longer compiles against the base classes and cannot appear in the list. It should match the current API with no change in behaviour: same layout, same check-box toggling, same notification when the selection changes, and the same hash values. That way the APK cleanup list builds and behaves as before.

Right now `ApkInfoItem` overrides `onBindViewHolder`, `onCreateViewHolder` and `getLayoutId` from `BaseItem`. It keeps its selection callback in a `ChangeListener` field, folds `filePath` into its hash through `HashUtils.appendHash`, and its inner `ApkInfoViewHolder` extends `ItemViewHolder`. The shared framework has moved to `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `OnChangeListener`, `HashUtil` and `BaseViewHolder`. Because of the `@Override` annotations, every stale hook name here is now a compile error, not a silent mismatch. That is useful, because it means the compiler will point at every spot I need to touch.

I could leave thin forwarding methods or a type alias in the base classes so older items keep compiling. But that leaves two names for each hook, and later code would use either one. The sibling items such as `StorageEntry`, `JunkGroupItem` and `ApkInfoHeadItem` are being moved to the new names at the same time. So I'll rename directly and keep one vocabulary. The method bodies stay as they are. The click handler still flips `checked`, sets check-box state 0 for checked and 1 otherwise, and calls `onChanged()` only when a listener is set. `getLayoutRes` keeps returning `R.layout.app_manager_apk_info_item`, and `createViewHolder` still builds an `ApkInfoViewHolder`.

The subtle part is `hashCode`. It mixes in `selectionListener.hashCode()` with a null guard and passes `filePath` through the hashing helper with the same seed and multiplier of 31. The listener's type changes but the arithmetic must not. I also need `HashUtil.appendHash` to combine values exactly as `HashUtils.appendHash` did, which still needs a look. `ApkInfoHeadItem` assigns an anonymous listener to `item.selectionListener`, so the field type must match what that code creates. Any other caller that sets or reads `selectionListener`, or subclasses `ApkInfoViewHolder`, probably needs the same rename, and a project-wide search should confirm that.

Tests should check four things. Toggling an item flips `checked`, updates the check box and fires the listener exactly once, with no crash when no listener is set. `createViewHolder` returns an `ApkInfoViewHolder`. `getLayoutRes` gives the APK info layout. Finally, `hashCode` gives the same value for the same field values, including a null listener.